Confirmation dialogs built with CommonDialog, such as the delete-address prompt in AddressListActivity, set their text alignment with bare numbers like contentGravity(1). Nobody can tell what 1 or 3 means. Alignment should be readable at every call site, and the dialogs should look exactly as they do now.

Right now the delete-address dialog in AddressListActivity calls contentGravity(1), and other screens do the same, with one passing 3. These are raw android.view.Gravity values. CommonDialog probably hands them to the content TextView's gravity, but I still need to check that. In the framework, Gravity.CENTER_HORIZONTAL is 1 and Gravity.LEFT is 3. Passing those constants gives the same integers, so nothing on screen changes. The only cost is an android.view.Gravity import in each file.

I could add named constants to CommonDialog instead, but the framework already names these values, and anyone who knows Android reads them at a glance. For 3 I'll use Gravity.LEFT and not START. START has a different value and would change how the text lines up in right-to-left layouts. Every file that calls contentGravity with a literal needs the same edit, so I should search for them all. A test should confirm each dialog still gets 1 or 3, and that the text still lines up as before.